A login sometimes fails without any message. The worker finishes its work and, as its last step, closes the wait window. Its thread may still be alive for a moment when the window goes, though. The login code then treats this as the window being closed early, marks the connection as failed, and the login stops. A worker that closed the window itself should count as having finished.

Today displayCancelDialog shows the dialog, clears cancelDialog once it closes, and decides the outcome from the worker's thread alone. ended is simply !worker.isAlive(), and when that is false it calls setConnection(true) and returns false. disposeCancelFrame reads cancelDialog under the lock and schedules the dispose on the Swing thread, but it leaves the field set. So after the window closes, displayCancelDialog cannot tell whether disposeCancelFrame closed it or something else did. A worker that calls disposeCancelFrame and then takes a little longer to exit is judged unfinished. That is a race, and it explains the silent failures.

I don't want to join the worker or wait for it, because a real hang would then block. Instead, disposeCancelFrame will null cancelDialog under the same lock when it takes the window. displayCancelDialog will check that field under the lock before it clears it. If the field is already null, the close was requested by the worker, so the call counts as ended. Cancel still takes priority and throws CancelException. A window closed any other way, while the thread still runs, still returns false. The javadoc needs to say this. A test should have a worker call disposeCancelFrame, stay alive for a while afterwards, and assert that displayCancelDialog returns true.